The WHERE-clause criteria merger no longer fits the condition model that the parser now builds. Comparisons carry a `ComparisonType`, columns are `ColumnReference`s, tables are `TableRef`s, and column metadata and errors come from different classes. The merger needs to work on that model again.

The parser also now accepts EXISTS (SELECT ...). A condition such as `a > 3 AND EXISTS (...)` must not be rewritten in a way that silently drops the EXISTS. The merged condition should still mean the same as the original.

Range merging, such as turning `a > 3 AND a > 5` into `a > 5`, should keep working as before.

Today CriteriaMerger walks a WHERE clause, collects comparisons that share a conjunction, and folds redundant bounds on the same column. It does this in two passes, one for BIGGER/BIGGER_EQUAL and one for SMALLER/SMALLER_EQUAL, using BiggerComparator and SmallerComparator. It is written against ComparisonOperator, ColumnExpression, a table reference typed as QueryParser, ColumnMeta and SqlErrors.create. The condition classes now expose ComparisonType from Comparison.getOperator(), and columns are ColumnReference. The validator uses TableRef, ColumnMetadata and ErrorFactory.create with a numeric code. So the merger needs to be moved onto those types.

Most of that is a mechanical rename. The operator lists and containsOperator switch to ComparisonType. The instanceof check on the left operand in collectMatching becomes ColumnReference. getColumnIndex takes the table as a TableRef and reads ColumnMetadata from dataStore.getColumns. The five error sites become ErrorFactory.create calls, with three messages: "The column meta is not found!", "The criteria can't be compared!" and "Not Supported!". I have no specific code for these internal failures, so I pass 0 and keep the messages unchanged. The comparator logic for equal values does not change. At equal values under AND, BIGGER beats BIGGER_EQUAL on the lower-bound side, and SMALLER beats SMALLER_EQUAL on the upper-bound side, with the results flipped for the other conjunction branch.

The real behavioural issue is in matchesOperator. It currently treats any non-logical node as matching. That was harmless when the only leaves were comparisons. Now an ExistsCondition can sit inside an AND tree. The comment on collectMatching says combineCriteria rebuilds the condition from the collected list alone, and that list only ever holds Comparison entries. An EXISTS leaf would pass matchesOperator, never be collected, and vanish from the rebuilt WHERE. That changes the query's result.

I could teach collectMatching to carry arbitrary predicates through as non-single entries. That would spread into CriteriaEntry and combineCriteria and would need to be checked there. The narrower fix is to let matchesOperator accept only LogicalCondition or Comparison. Anything else, including EXISTS, makes the whole tree non-matching, so the merger leaves it alone. We lose a merge opportunity in mixed conditions, but we never change semantics. Whether other leaf kinds the parser can produce, such as bare function calls or boolean literals, should also merge is a later question. For now they fall under the same conservative rule, and I still need to check how the parser wraps them.

Other callers probably need a look too. Anything that constructs CriteriaMerger or reads query.getTable() should expect a TableRef. I should also make sure nothing else still refers to ComparisonOperator or SqlErrors for this path.

Tests should cover several cases:
- `a > 3 AND a > 5` becomes `a > 5`, and `a >= 5 AND a > 5` becomes `a > 5`.
- The smaller-side equivalents fold to the tighter bound.
- `a > 3 AND EXISTS (SELECT ...)` comes back with the EXISTS intact and nothing merged.
- EXISTS nested deeper, for example inside a second AND level, also blocks the merge.
- A column that is absent from the table's metadata surfaces "The column meta is not found!" through ErrorFactory.
- A temporary table still takes the -99 path rather than a metadata lookup.